The open-image type is still called DocumentSession across the app. MainActivity.getDocument() hands it to menus, filter panels, tool selection and history revert. The name is longer than it needs to be and inconsistent with how we talk about the open image. We want it called Document everywhere, with every call site moved over and no change in behaviour.

In SwitchedAction three places name the type. Case 9 casts obj2 to it before calling nativeRevert on its handle with the snapshot's timestampMillis. The tool-selection branch reads mainActivity.getDocument() and calls refreshIfReady only when the result is non-null. The default branch reads the static openCallbacks from the class before resolving a display name. Each of these just needs the type name switched. I'm keeping the local variable name documentSession so the lines stay small and the logic is plainly untouched; renaming locals too would add churn with no benefit.

A plain rename is enough because the members are used unchanged: handle, refreshIfReady, openCallbacks, isOpen, getCurrentPage, labelRevision and CLASS_MARKER. The same swap has to land in FilterPanel, MenuRequestDispatcher, MenuActionsKt, MainLayouts (including its remembered Document[] array) and MenuStateBase, and probably the class file itself and getDocument's return type. A compile plus the existing revert and tool-select paths is the check. No new behaviour needs pinning.